Several Robolectric test classes each carry their own private copy of the same helper. It measures a view, lays it out at 1000 by 2000, and returns it so that RecyclerView rows exist before a test looks them up. The copies have drifted. Some take only a RecyclerView, one is generic, and one returns a plain View, which forces casts at the call sites. I want a single shared version that keeps the caller's view type, so the duplication goes away and the tests read the same way everywhere.

Right now MusicTest has a private laidOut(list: RecyclerView) that calls measure(0, 0) and layout(0, 0, 1000, 2000) and returns the list. It exists because findViewHolderForAdapterPosition returns nothing until the list has been laid out. AudioScreensTest, VideoTest and SearchTest each hold their own copy. The AudioScreensTest copy is generic over View. The VideoTest copy returns View, so its callers write "as GridView" or "as RecyclerView". The SearchTest copy matches the MusicTest one. Nothing about layout is broken; the problem is duplication and inconsistent typing.

All these tests already share the Online test helper for waitFor. I'll move the helper there as one generic function that takes any View subtype V and returns V, keeping the same measure call and the same 1000 by 2000 bounds. Because the return type follows the argument, it covers both the RecyclerView callers and the GridView and AdvancedOptionsFragment root-view cases, and the casts in VideoTest go away. Putting it in one of the test classes instead would mean cross-class coupling, and Online is already the common dependency.

In MusicTest I delete the private copy and change its three call sites to Online.laidOut. Since findViewById now flows into a generic parameter, Kotlin can't infer the type from an expected return any more. I'll spell out findViewById<RecyclerView> at each call, and the same goes for the other classes. The repeated Online.laidOut(list) calls in AudioScreensTest around the swipe stay repeated, because rows change after onSwiped and have to be laid out again. No new test is needed. The existing assertions on row text and clicks confirm the shared helper behaves like the old copies.